Several custom views in the app, including SvideoTextStyleRadioButton, VerticalCarouselText, AttentionButton and TopicImageCircleView, reach their layouts, view ids and styleable attributes through separate holder classes such as IdRes2, LayoutRes2, StyleableRes, ColorRes2, DrawableRes2 and StringRes2. Every other part of the app uses the standard generated resource class. These parallel holders make the code harder to read, hide resource usage from normal Android tooling, and add a maintenance burden. The views should refer to resources the standard way and keep exactly the same runtime behaviour, including the attribute defaults and layout handling they have today.

Right now SvideoTextStyleRadioButton reads its attributes with StyleableRes.SVideo_select_text_style_item and its indexed entries. It inflates LayoutRes2.layout_svideo_text_style_tab and looks up its child views through IdRes2 constants: iv_svideo_tab, svideo_font_view_bg, tv_svideo_item and rl_svideo_root. The identifiers line up one-for-one with names in com.vv51.mvbox.R, with only the holder class differing. It is unclear why these holders exist. What matters is that each constant should hold the same value as the matching entry in R.styleable, R.layout or R.id. I still need to check the holder definitions to confirm that for every name I touch.

The approach is a mechanical swap. The three holder imports become one import of com.vv51.mvbox.R. Each StyleableRes.X becomes R.styleable.X, each LayoutRes2.X becomes R.layout.X, and each IdRes2.X becomes R.id.X. I could add a thin adapter or keep the holders as aliases, but that keeps the indirection the task asks to drop. Referencing R directly is simpler and is what lint and the IDE understand. The same swap goes through VerticalCarouselText, AttentionButton (which also uses ColorRes2 and DrawableRes2 for its fallback colour and background), TopicImageCircleView and the other affected views.

Behaviour must not move, so I leave everything except the references alone. In readAttributes the raw-pixel fallback of 28 for the image width and height stays. So do the 0 defaults for the colours, topSpace and imageResId; initView relies on a 0 colour to mean "keep the layout's colour". The try/finally around recycle stays, and so does the inflate-into-this call. In AttentionButton the getResourceId defaults keep their meaning: 0 for the both-follow and single-follow backgrounds, and R.drawable.attention_button_bg for the not-follow background. One edge case is styleable index arrays. R.styleable.X is an int[] and R.styleable.X_attr is an index into it, so the holder types must have matched these. If any holder entry has a different type or value, the compile or behaviour would change, and that is worth a quick look before I finish.

Beyond these files, I need to search the project for any remaining use of IdRes2, LayoutRes2, StyleableRes, ColorRes2, DrawableRes2 or StringRes2. Once no code references them, the holder classes could probably be removed. Whether other modules still import them needs checking first. Unused imports left behind would only cause warnings, but I'll drop them.

For tests, an instrumented or Robolectric check would be most useful. It would inflate SvideoTextStyleRadioButton from XML with a known set of attributes and confirm the fields come out right: image height and width, text, topSpace and image resource. It should also cover the no-attribute case, confirming the 28-pixel fallback and the 0 colours. Plus it should confirm that the four child views are found non-null. Similar inflation checks on AttentionButton's default background and VerticalCarouselText's default text would pin the other views.